When the main screen or the nearby-shops map list is recreated, for example after a rotation or a configuration change, the app should come back as the user left it. The main screen should keep the tab that was selected. The shop list should still show its rows, held by exactly one list fragment and not a duplicate. A regression test should pin this down so the behaviour does not quietly break later.

The home screen tests drive MainActivity through Robolectric but never recreate an activity, so nothing covers state restoration. I want one test that walks the real path. It locates the device at the fixed coordinates through locateAt, selects tab_4, recreates MainActivity and checks that tab_4 is still selected. Then it switches to tab_3 and waits until the MapView's map status target reaches the expected latitude. It taps right_btn and builds MapDataListActivity from the intent captured by nextStarted(). It waits for seven rows in the listview, recreates, and waits for seven rows again. Finally it asserts that the support fragment manager holds exactly one fragment. That last check catches the common mistake of adding the list fragment again in onCreate without checking savedInstanceState.

To call recreate() I need to keep the ActivityController handle that setup() returns instead of only the activity, so I'll add that import. Loading is asynchronous (location, map movement, list fetch), so I use Run.until for readiness and Run.settle between clicks rather than fixed assertions right away. The row count of seven probably depends on the fixture data for these coordinates, so I expect the same count before and after recreation. No production code changes alongside this. If the restore behaviour is already right, the test simply locks it in.